The doc comments in VaultRepository have drifted away from the code they describe. The KDoc on the mutex's meaning sits far down the class, above photoForProcessing. A stray Russian comment about revision files is attached to nothing. A leftover section comment lists operations that don't match what follows. Put each comment back where it belongs so readers and tooling attach them correctly.

Right now the `mutex` property near the top of the class has no documentation. The KDoc that explains it says it serializes all changes and that every method ending in "Locked" expects it to be held. That comment sits roughly 1700 lines down, after a line comment about photo export and delete operations. Because KDoc binds to the next declaration, it currently documents `photoForProcessing`, which is wrong. Separately, near the fingerprint code there is a KDoc in Russian about revision files found in the vault on the last scan. It is immediately followed by another KDoc, so it documents nothing and probably refers to a field that has since moved or been removed.

The fix is to move the mutex KDoc directly above `private val mutex = Mutex()`, where the "Locked" naming convention is easiest to find. I will delete the orphaned Russian block, and delete the stale section comment together with the misplaced KDoc. Rewriting the section comment to fit `photoForProcessing` is an option, but it would only restate the names. This is comment-only, so behaviour does not change and no test is needed. A build would confirm nothing else broke.